The map-drawing code is hard to follow because its names do not say what things are. The two flags that control when the actors are drawn read as if they were about "top" and "bottom" layers, yet they actually track whether the hero and the rival have been drawn yet this frame. The method that sets the map's stage is called as if it advanced a timer. Locals such as j1, k and i3 hide what they hold. I want names that describe what they hold, with the drawing, loading and stage behaviour left exactly as it is.

Right now the map loader reads the map width and height, works out the isometric extent, and centres a small map with negative offsets. It then fills tileIndices, tileFlags and the entry arrays, and creates two images per step of loadStep. The render loop skips tiles that are off screen, turns the 1-based tile index into a column and row on the four-wide tile sheet, and draws each tile clipped. Entries are drawn in row-then-column order. drawPendingLayers slots actor 0 in before the first entry that comes after player.currentX/currentY, and actor 1 before the first entry that comes after player.targetX/targetY. Any actor still pending at the end is drawn last.

That logic is fine. The names are the problem. topLayerPending and bottomLayerPending suggest two render layers, but each one simply means "this actor has not been drawn yet this frame". Actor 0 is the walker on the current path position, and actor 1 is the one on the target position. Elsewhere in the drawing code, actor 0 gets the hero sprite set and actor 1 gets the rival sprite set, so heroPending and rivalPending say what the flags mean. Likewise tick(step) only assigns stageIndex, so setStage(stage) is the honest name. Inside the methods I'll rename the locals after what they hold: width/height for the isometric extent, row/col and n for loop counters, x/y for screen positions, tile, sheetCol and sheetRow for the sheet lookup, and heroX/heroY and rivalX/rivalY for the actor cells. I'll also write loadStep++ instead of loadStep = loadStep + 1, and j++ in the inner render loop.

I could leave the names and add comments. But comments already explain the ordering rule, and readers would still have to map "top layer" to "the hero" every time. Renaming fixes the problem at its source and keeps the existing comments accurate. The rename also lines up with the wider cleanup. In the state code the path arrays become pathX/pathY, and the screen code moves to eventTable and hero/rival image names, so the map class should use the same words.

The one caller of tick is enterStage, which has to call setStage instead. Its doc comment should drop "ticked" too. Any other caller of tick, or any reader of topLayerPending/bottomLayerPending outside this class, still needs a look. These fields are public, and the tests reach state through string paths like "game.pathX", so a string reference to the old flag names would keep compiling and only fail when the test runs. I need to search the test sources for those strings as well as the code.

As for edge cases, this should be a pure rename. The comparisons in drawPendingLayers must keep their exact form, strictly later row, or same row and strictly later column. That way an entry on the actor's own cell is still drawn first. The off-screen bounds stay as they are: -32/176 and -16/208 for tiles, and -30/176 and -30/208 for entries. Both flags are still re-armed at the start of each entry pass. Since the loop variable n is reused across the separate tileFlags and entry loops, each loop must declare its own n so the scopes don't clash.

For tests, the existing story and board tests, updated to the new pathY name, should pass unchanged in behaviour. A useful extra check would confirm that enterStage still sets the map's stage index to the value passed in. Another would confirm that after a render heroPending and rivalPending end false when the actors were slotted in among the entries, and stay true when they were drawn at the end.